Several list adapters, this coupon list among them, call position and change notification through the unclear methods f() and e(). It is unclear what they resolve to. Clicks should report the holder's current position in the adapter, and removing the loading footer should tell the RecyclerView that an item was removed.

Today the coupon click handler reads clickHolder.f() twice: once as the position passed to listener.onCouponClick and once to pick the CampaignItem from items. The footer-removal path drops the last element of items and then calls e() with an index. I can't tell what f() and e() stand for; they probably don't resolve against RecyclerView's API as written. The intent is plain from the comments: the position is read at click time because holders are recycled, and e() should notify a removal. So I use getAdapterPosition() and notifyItemRemoved(). I don't cache the position at bind time, because a recycled holder would then report a stale one.

The same f() pattern appears in MainScreenAdapter, ShareListAdapter, OfferGroupAdapter, ReceiptListAdapter and ShopListAdapter. Those get the identical replacement, and other adapters probably need the same check. The casts to CampaignItem still depend on item types 0 and 1 holding that class. getAdapterPosition() can return NO_POSITION when a click arrives while an update is pending, so that case deserves a separate look. A test should pin down three things. Clicking the third coupon passes the same position and item to onCouponClick. The click still does so after items shift. Removing the footer sends a removal notification to a registered adapter observer.